On the device view model, the LiveData fields for collected watch faces and the SOS explanation are named `dialCollectList_2` and `sosInfo_2`. The suffix is unclear and reads badly wherever screens and tests observe them. I want them called `dialCollectList` and `sosInfo` with unchanged behaviour.

`DeviceModel` exposes `dialCollectList_2` and `sosInfo_2`, which `getDialCollectList()` and `getSosInfo()` fill. The suffix is probably there because a property named `dialCollectList` compiles to a getter `getDialCollectList()`. That getter would clash on the JVM with the fetch function of the same name, and the same goes for `sosInfo`. I could rename the fetch functions instead. That changes the call sites, which follow the `getX` naming used across the model. So I'll keep the plain Kotlin property names and move only the JVM getters aside with `@get:JvmName`, as `getDialCollectListLiveData` and `getSosInfoLiveData`. Kotlin callers use property syntax and never see those names.

Every reader has to follow the new names: `MyCollectDialActivity`, `SosContactsActivity`, `DeviceScreensTest` and this model test. In `MyCollectDialActivity`, the observer's lambda parameter is `data`, which shadows the activity's `data` list and forces `this.data`. I'll rename the parameter to `response` so the list can be used directly. The model test should keep awaiting both LiveData values through the new names. It should still check the collected dial IDs and the SOS text and image URL.